The loyalty campaign screen shows its deal section with the generic product-data layout. It should use a dedicated loyalty deal layout, so that section looks and behaves like a loyalty deal and not like a plain product card.

LoyaltyBinding2 holds a set of contained bindings for the included layouts under mboundView2. The one at bindings[5], mboundView22, is typed and cast as ProductDataBinding. That means the include in the loyalty campaign layout points at the product-data layout. To show a loyalty deal, the include has to reference the loyalty deal layout. This generated-style binding class then has to declare and cast that slot as LoyaltyDealBinding, or the cast at construction will fail at runtime. I only change the type of the field and the cast. The index stays 5 and setContainedBinding stays, so the binding still takes part in lifecycle and invalidation.

Other things still need a look. The layout XML include has to change to the loyalty deal layout, and that layout must exist with its binding class. Any variable setters or executeBindings calls on mboundView22 must match the variables the new binding exposes, so those need checking. A test should inflate the loyalty campaign screen and confirm it inflates without a ClassCastException. It should also confirm the deal section renders using the loyalty deal layout.